The server-side interface with `process(in, out)`, which serves one incoming call, is named `ConnectionFactory`, and listeners expose it through `getTransport()`. Both names mislead: nothing here creates connections or transports. The type and its accessor should be named for what they do, so readers of the dispatch code aren't misled.

Today `BaseService` declares `createProxy()` returning `ConnectionFactory` and implements `ServiceListener.getTransport()` by delegating to it. `TransportListener` calls `server.findProcessorById(serviceId).getTransport()` to get the object that serves the call. The interface itself only has `boolean process(Protocol in, Protocol out)`, whose javadoc calls it the server side of a service. The implementers are named processors in their own comments ("R8 name for a processor by kind"), and `RegistrarListenerAdapter` even logs "create processor". So the name `Processor` and the accessor `getProcessor()` fit. I'm renaming the interface and the accessor, not adding an alias. Keeping both would leave the confusing name alive.

I have to touch every implementer and caller together: `ServiceListener`, `BaseService`, the adapters, `ProxyFactory`, `ServiceCallbackAdapter`, `MultiHandler`, `MultiDelegate`'s enum constant, `EndpointSubscriber`'s lambda, `MdnsNode`, and the services. I'll leave `createProxy()` as named for now. Behaviour doesn't change, so the check is a clean compile plus existing dispatch tests still passing.